The mosaic brush presenter talks to its view through a layer of one-line forwarding methods on BorderView, such as showBrushLayout, resetImageView, updateEditLayout, setControlsEnabled, setItemViewTouchEnabled and invalidateItemView. Each one only calls a shared view method under another name. This makes it hard to see what the brush actually does to the screen. It also drifts from the other image presenters, which are moving to a common base naming: the view field, the presenter tag accessor, and the shared view operations. The brush presenter should call the shared view operations directly and behave exactly as it does today.

Today MosaicBrushPresenter reaches its view through mView and mostly calls convenience methods that BorderView supplies as default methods. Each default is a thin forward. showBrushLayout hides the item outline and resetImageView shows it. updateEditLayout enables item selection. setItemViewTouchEnabled goes to setAdsEnabled and setControlsEnabled goes to setLoadingEnabled. invalidateItemView calls requestRender(). resetBottomLayout calls updateTabSeekBar, and setBottomLayoutVisible calls it only when visible is false. Reading restoreState, onPresenterCreated or onSaveStarted therefore means looking up every alias to learn what happens on screen. The aliases add no logic of their own, apart from the visibility check in setBottomLayoutVisible.

At the same time the presenters are converging on shared base naming. ImageFramePresenter and ImageFilterPresenter both now use the field view and override getTag, where before they had getPresenterName or getName. Their view calls also move to the shared names: requestRender() becomes showLoading(), and removeFragment becomes openScreen. The filter presenter's own aliases resolve to setOverlayViewVisible and to showItemOutline or hideItemOutline. The brush presenter has to follow, or it will no longer compile against the base. Keeping the aliases and only renaming them would preserve the indirection for no gain, so I'm dropping them from BorderView and calling the shared operations inline.

The mapping has to be exact. Each call that used to go through requestRender() without an argument becomes showLoading(). The calls that passed 1 become showProgress(1). setControlsEnabled becomes setButtonsEnabled, which is probably the shared name of what setLoadingEnabled was; that still needs a look. removeFragment(ImageMosaicBrushFragment.class) in closeBrush and in onResult's success branch becomes openScreen with the same class. The name reads oddly for a removal, so I want to confirm in the base view that it keeps the closing behaviour. getOpacity, showError, resetBorder and setBorderVisible keep their names. getPresenterName becomes getTag and still returns "ImageMosaicBrushPresent".

The one alias with a condition is setBottomLayoutVisible. Its only caller here passes false, so an unconditional updateTabSeekBar() in the save path behaves the same. resetBottomLayout in onSaveStarted maps to the same call. I'm keeping the order of every call sequence as it is, including in onSaveStarted, where the border reset comes first and the buttons are disabled last. Ordering can matter for rendering and for the state of the buttons while the save runs.

Anything else that implements BorderView and overrides one of these defaults would lose that override silently. I need to search the implementors before deleting the defaults. I also need to find any other caller of the removed aliases, and any remaining use of mView or getPresenterName in presenters that extend BaseImagePresenter. The other changed files suggest the rename reaches further than these three presenters.

A test should drive the presenter against a mocked BorderView and check the exact ordered calls in several paths. In restoreState that means showItemOutline, then enableItemSelection and showProgress(1). onPresenterCreated should end with setAdsEnabled(true), hideItemOutline, showLoading and showProgress(1). In the save path the buttons should be disabled and updateTabSeekBar called. onResult with 0 should re-enable the buttons, call openScreen with ImageMosaicBrushFragment and restore state. Any other result should hide the border and keep the fragment. closeBrush should still return false, and getTag should return the unchanged string.